The test host's helper for starting a returning user always grants the microphone. The camera tests need a returning user without the microphone, so they copy the onboarding launch by hand. Tests should be able to start that user with the microphone either allowed or withheld from one place.

Today `launchAfterOnboarding` marks onboarding as finished in `Prefs`, grants `RECORD_AUDIO` through the shadow application, launches, and idles the main looper for three seconds. The grant is unconditional. Because of that, the camera tests carry a separate helper, `openCameraWithoutTheMicrophone`, which repeats the prefs write, the launch and the idle by hand just to skip the permission. The duplicate can drift from the real start-up path.

I'll add a `microphone` parameter that defaults to `true`, so existing callers keep today's behaviour, and grant the permission only when it is set. I prefer this to a second launch function because it keeps a single start-up path. `openCamera` in the camera tests then passes the flag through. It should wait for `cameraView.isOpened` only when the microphone is allowed, because without it the camera stays closed. The microphone test can then drop its copy and assert the camera is not opened until the permission is granted.